The game board's fields and methods have names that don't match what they do, and this misleads anyone reading the level-flow code. The fields holding the board size divided by the global scale are called cell sizes. The method that starts a level is named as if it handled a piece drop. The accessors that return level progress and the coin counter are named getMoves and getCombo. The wanted outcome is names that say what these members hold or do, with behaviour left unchanged.

In GameBoard, cellWidth and cellHeight are set to width and height divided by this.scale. They are then used as the size of the LevelScene and the width of the ScorePanel. They are the board's dimensions in unscaled child units, not cell sizes, so I'm calling them unscaledWidth and unscaledHeight, which matches the existing comment about children working in unscaled units.

onPieceDropped clears locked, calls board.startLevel and refreshes the counters, so startLevel is the honest name. getMoves returns board.getProgress(), so I'm renaming it getProgress. getCombo reads the ScorePanel counter. That counter is the coin display (coin icon, coin label) and callers compare it against the wallet's coins, so it becomes getCoins. It delegates to the panel's renamed getCoins.

This is a pure rename, so every caller has to move with it. LevelLoadTask and RetryTask call startLevel. LevelPassTask uses getProgress. LevelScreen.refreshStatus and LevelFailTask use getCoins. ScorePanel needs its own fields and accessors renamed consistently, including flashCombo to animateCoins and the targets FlyToCellListener aims at. I considered keeping the old names as deprecated aliases, but they are all internal, so removing them outright lets the compiler find every stale caller.

The unused LevelInfo argument stays as it is, since changing the signature is beyond a naming fix. A test should confirm that behaviour is identical. After startLevel, getProgress should match the LevelScene progress and getCoins should match the panel's coin counter. The wallet adjustment in refreshStatus should still add the difference between the board's coin count and the wallet's coins.